Colour is boxed in two parallel ways today: an opaque `Sg` with cryptic member names, and a separate `TintColor` used by the detail screen's action button. That button has to unwrap its tint and re-box it before passing it on. Unify on one clearly named boxed colour type everywhere, so callers pass colours straight through and the code reads clearly.

Right now `DetailWidgets.actionButton` takes a `TintColor?` and rebuilds it as `Sg(it.value)` before calling `ComposeWidgets.TextIconButton`, because `TextIconButton` expects `Sg`. Both classes wrap the same packed Compose colour long and have the same equality. They are two boxes for one idea, and a conversion step sits at the boundary between them. `Sg` also exposes `a`, `f` and `b`, names that say nothing. I could keep `TintColor` and only rename `Sg`. I'd rather fold both into one `BoxedColor` with `value`, `transparent` and `withAlpha`. Then `actionButton` passes `color` through as is, and the null case stays null without a `let`.

The rename touches every place that uses `Sg`. That includes `TextIconButton`, `TextIconButtonUpdate`, `CommonComponents.ActionButton`, both `primaryButton` wrappers, the gradient in `zJ`, and the Java callers of `Sg.b` and `Sg.f`. The remaining callers of `actionButton` that still build `TintColor` need a look too. A test should check that a tinted and an untinted action button render the same colours as before, and that equal `BoxedColor`s compare equal, so recomposition skipping keeps working.